VoiceCommandItem extends a base class with an unclear name instead of the persistence library's standard model base. It also builds its colour string through the util.LogBuilder logging helper. It should be a plain DBFlow model with no dependency on that helper, so it reads and maintains like the other model classes.

Right now VoiceCommandItem extends e.i.a.a.g.a_2. It is hard to tell what that type is, though the other model code relies on DBFlow, so it is probably the library's model base. The event adapter is being moved to DBFlow's named types, such as ModelAdapter, Property and FlowManager.getModelAdapter, so I want this class to extend com.raizlabs.android.dbflow.structure.BaseModel directly. getColorValue currently builds "#" plus color with LogBuilder.begin(...).append(...).toString(), which is a logging utility used as a string builder. Other classes, such as RpcRequest, are dropping LogBuilder for plain StringBuilder too, so I do the same here and remove the util.LogBuilder import.

Behaviour must stay identical. getColorValue still prefixes "#" and passes the result to Color.parseColor. Its documented case, where Color.parseColor throws IllegalArgumentException on a colour it cannot read, still applies and is not caught. The generated adapter for this class probably needs a look to confirm it still matches the new base type. A test should check that a valid hex colour parses to the expected int and that a malformed value still throws IllegalArgumentException.